The payment request screen misbehaves in three situations, and the same kinds of problems probably affect transfer, dispute, recharge and the reports. Tapping submit on a completed form while no field has focus does not reliably bring up the "Confirm Payment Request?" prompt. Confirming twice while a request is in flight can send the payment more than once. Leaving the screen before the service answers can bring the app down. We want one confirmation prompt, exactly one payment sent, and the app still running after the user navigates away.

Right now the payment request tests only check validation messages, such as "Enter transaction number". Nothing covers a form that is filled in correctly, so I need a shared way to fill it. That means opening the screen from the drawer after logging in with banks, picking the second bank from the ddl_bank dropdown, and typing 500 and UTR42. I'm fairly sure the submit handler depends on the current focus, likely reading the focused field or hiding the keyboard. With nothing focused it probably throws or skips the confirm dialog. I also suspect the submit button stays enabled while the background call runs, and that the callback touches views after the fragment or screen has gone.

The fixes probably belong in the app's handlers for payment, transfer, dispute, recharge and the report searches. They need to tolerate a null focus, block a second submit while one is pending, and drop results once the screen is detached. The tests pin down three things: clicking with nothing focused shows "Confirm Payment Request?"; confirming twice records exactly one entry in the payments log; and confirming, then navigating to fund transfer while holding the SERVICE lock so the reply only arrives after leaving, keeps btn_fund_transfer visible with still just one recorded payment. I'll reuse clickWithNothingFocused and confirmTwice from TransferDisputePaymentTest rather than duplicating them.